Six screen tests each repeat the same steps to get past onboarding: tap Skip, tap Finish, then move the clock past the 500 ms splash delay. The copies already differ, since some wait for idle and some don't. I want one shared way to do this, so the splash timing is handled in a single place.

In this file, openCalendar taps the skip and finish strings. It then advances the Robolectric main looper by one second so the start route is set again and the task list shows anew, and it calls compose.waitForIdle. The overview and add-task tests do exactly the same. The home-jobs, trash/reminders and categories tests leave out waitForIdle. I don't want to put these tests under a shared base class, because they already share DeviceRule. So I'll write an extension on AndroidComposeTestRule<*, MainActivity> next to DeviceRule. It does not need the MainActivity type to reach activity.getString. It covers the steps and the comment about the splash delay, and it always ends in waitForIdle. For the tests that lacked that call, this should only make things more settled.

Here, openCalendar becomes compose.finishOnboarding() followed by openCalendarEntry, and the Duration import is no longer used. The getMainLooper and shadowOf imports may still be used elsewhere in the file, so I'll check that before I touch them. The other five tests change the same way. No new test is needed. The existing screen tests should still reach their screens after onboarding, and that is the check.